Catch-up URL building still reads the stream URL and stream id from the channel under their old field names. The channel model now calls them url and xuiId. Catch-up links should keep resolving and filling placeholders the same way as before, against the renamed fields.

CatchupUrls reads channel.streamUrl in two places. The first feeds DomainCodec.analyze for the request metadata, falling back to "" when null. The second is the base for resolving relative catch-up fragments when resolveRelative is true. It also reads channel.streamId for the id placeholders, trimming it and falling back to the channel id when blank. Other places on the channel model, such as ChannelAttemptFilter and ChannelSyncAction, now read channel.url and channel.xuiId. So this class has to follow the same names or it will not build. The fix is a plain rename of the three accesses. I am keeping the null handling, trimming and fallback order exactly as they are, since the meaning of the values has not changed.

Any other code that still uses the old names probably needs a look as well. A test should check three things. First, a relative catch-up source still resolves against the channel's url. Second, a null url is treated as "". Third, a blank xuiId still falls back to the channel id, and an empty result leaves its placeholders unfilled.